Across the divination screens, the remember-style checks compare a composer slot against an unclear internal marker, `j0.l_2.a`. Anyone reading them cannot tell that it means "this slot is still empty". Wanted: every such check states this openly against Compose's documented empty-slot sentinel. The logic must not change, so cached click handlers and interaction sources are still created only when needed.

In DialogLambda, both action-button branches follow the same pattern. They combine `composer.h(...)` change checks over context, record, mainGua, changedGua and list. They read the stored slot with `composer.I()`. They build a new ActionClickHandler and store it with `composer.d0` only if an input changed or the slot equals `j0.l_2.a`. Even the comment explains the check by naming that field, so it says nothing about its meaning. The same marker appears in many sibling classes, sometimes inline and sometimes as a local of type `j0.s0_2`.

I'm replacing every comparison with `Composer.Companion.getEmpty()` and importing `androidx.compose.runtime.Composer`. Adding a private constant per file would only spread more unclear names. Where a local holds the marker, its type becomes `Object`. These checks only test reference equality, so no cast is needed. This assumes `getEmpty()` returns the same object the runtime writes into unfilled slots; that is worth one look, because if it doesn't, every handler would be rebuilt on each pass, or never built. The comment in DialogLambda should name the new sentinel. A test should check that a second composition with unchanged inputs reuses the same handler instance, and that changing one input yields a new one.